The one-click (carrier) login helper no longer builds. The SDK's shared pieces have moved or been renamed: the resource/context helper, the app config holder and its fields, the account store, and the RxJava import. The login home page is also being rebuilt and needs to drive this helper directly. There is one more gap. Once the carrier environment check has run, or a login is in progress, nothing can clear that state. After an account switch or logout, one-click login stays unavailable or stuck. The helper should compile against the current SDK, and the login page should be able to return it to a fresh state.

Today OneClickUtils reaches everything through names that are going away. Every string and layout lookup goes through AppContext.getString and AppContext.getResId, and the context comes from AppContext.getContext. Configuration comes from core.app.data.config.AppConfig, using needSubscribe, authSecret, userAgreementUrl and userToken. Account persistence goes through core.app.data.store.AccountDao.saveAccount. Disposable is imported from a com.lorlenix.io.reactivex package. The rest of the SDK is moving to ResourceUtils, sdk.core.app.config.AppConfig, com.lorlenix.wygamesdk.db.AccountDao and the plain io.reactivex package, and the visitor and Weixin observers are already making the same moves. This class has to follow or it won't compile.

The renames are mechanical, but I want each one mapped to the right new name. needSubscribe becomes subscribed, and the login-flow boolean still goes into it. authSecret becomes fastLoginKey and still goes to setAuthSDKInfo. userAgreementUrl becomes agreementUrl, and I keep the null-to-empty-string guard before passing it to setAppPrivacyOne. userToken becomes token and is still set at the start of handleLoginSuccess. saveAccount becomes save with the same six arguments in the same order. The resource keys stay exactly the same (wy_fast_login_loading_hide, wy_login_fail, wy_login_type_fast and the rest), so only the helper class changes. The closeBtn lookup with empty name and type stays as it is; this isn't the place to change its behaviour.

The new FirstLoginFragment imports OneClickUtils and offers one-click login when the carrier environment allows it. So the setup entry point should read naturally from the caller's side. setupAuthHelper becomes init, taking the same IResult<String> callback and doing the same work: building the TokenResultListener, calling checkEnvAvailable(2), and registering the XML and UI config. I also drop private from showErrorToast, loginCallback, loginInProgress, pendingCallback, handleLoginSuccess, showToast, finishLogin and dismissLoginPage. Code in the same package, probably tests and the new login pieces, can then inspect or drive them. I don't make them public, so nothing outside the package depends on them.

The missing piece is a way to forget state. tokenSucceeded and loginInProgress are never cleared from outside. The fast-login switch on WyGameHandler (fastLoginDisabled, which I still need to confirm exists and is what the page checks) is also never cleared. After a switch-account or logout, the page would keep treating one-click as unavailable or busy. I'll add a public reset() that sets all three to false, so the next login sets one-click up again. Clearing the existing call sites seemed worse. That would spread the knowledge across callers, and callers can't reach the WyGameHandler flag in a consistent way.

Edge cases: reset leaves authHelper, tokenListener, the callbacks and showErrorToast alone. The existing `authHelper != null` guard in the one-click entry method keeps working after a reset, and the next init rebuilds the listener anyway. reset also doesn't close a login page that is showing or a loading dialog. The caller should dismiss first if that matters, and I need to check how FirstLoginFragment orders those calls. The entry method still sets showErrorToast, recreates the helper, requests a token with the 5000 ms timeout and shows the loading dialog, all unchanged.

Other things to change: every caller of setupAuthHelper has to move to init, and any other user of the old AppConfig fields or AccountDao.saveAccount needs the same renames. The files not in front of me still need a search for leftovers. Tests should check a few things. After reset, tokenSucceeded, loginInProgress and the handler flag are all false. A successful login stores the token in AppConfig.token and calls AccountDao.save with the encrypted password. The subscription flag ends up in AppConfig.subscribed. Failure paths still report the wy_login_fail string, and all but the missing-user path also toast it.